Classes in app.transfer hold Compose state through unclear placeholder types such as M.MutableState, M.i0_2 and M.o0_2. These should be the real Compose runtime state types, so the code is readable and type-checks against the actual library that the rest of the app uses.

ClearStateAction keeps its single state field, its constructor parameter and a local in invoke typed as M.MutableState. By its comment, invoke writes null, true or false into that state depending on kind. Only setValue-style access is involved, so retyping to androidx.compose.runtime.MutableState and importing it leaves the switch logic untouched. The other transfer classes carry the same problem under several odd names. M.i0_2 and M.r0_2 are used exactly like a mutable state, with setValue and getValue. M.o0_2 backs a scroll position, so I'm mapping it to MutableIntState rather than folding everything into MutableState.

Since the constructor signatures change, every caller that builds these actions needs a look, to confirm it already passes real Compose states. I'm not adding wrappers or adapters, because a direct import is the smallest change that removes the unclear types. A test should confirm that ClearStateAction with a mutableStateOf instance still writes null for kinds 0, 1, 2, 6 and 7, true for 4, 5, 8 and 9, and false otherwise.